The constant that marks where a file extension begins is named COMMA, but it holds a dot. It needs an apology comment everywhere it is used, which is confusing. The download utilities should use a name that matches the value, so the code reads correctly without those comments.

In FileDownloadUtil, checkDownloadingFileExist calls downloadPath.lastIndexOf(COMMA) to find where the extension starts. If the index is negative it falls back to the path length, so the whole path is kept and TMP_END is appended. COMMA is ".", and its Javadoc has to explain "despite its name". ServerAdapterBase has its own private copy with the same mismatch, and an inline comment in getFileFromFileKey apologising for it.

I am renaming the constant to DOT in both classes and dropping the apologetic wording. The Javadoc keeps only "Finds where the file extension begins." Both constants are private, so the rename stays within each class. I am not merging them into one shared constant, since that would widen the change beyond a naming fix. The value stays ".", so lastIndexOf gives the same results, including the no-dot case. An existing test of the ".tmp" path building, if there is one, should pass unchanged.